In MarkItemHolder, a few local variable names are misspelled or vague. `hoziMargin` in applyItemStyle is a misspelling of "horizontal", and the name of the TextView for each @-mentioned user could be clearer. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour. Similar cleanup is going on across other fragments and view holders.

In applyItemStyle the holder sets the mark_item_bg background and reads a 10dp top margin and a 12dp side margin. It then calls setMargins with the side value on left and right, the top value on top, and 0 on the bottom, which the comment explains. The side-margin local is spelled `hoziMargin`, which reads as a typo. I'll rename it to `horizontalMargin` and update both places it is passed to setMargins. The loop over users inflates view_atuser_tv and sets the true name on the atuser_tv TextView. There I'll shorten `userNameView` to `nameView`, which is still clear inside that small scope.

Both are method-local names, so nothing outside these methods refers to them. The only risk is missing a use inside the method, and the compiler will catch that. I won't touch the margin values, the bottom margin of 0, the inflation or the add order. No new test is needed. The existing item layout should look the same, with 12dp sides, 10dp top and 0 bottom.